The circular indicator's drawing code still uses the opaque types `h2.h_2` for stroke style and `h2.d_2` for draw scope. This makes the code hard to read and keeps it apart from other callers that share it. Use the real Compose `Stroke` and `DrawScope` types instead, across the indicator and every draw lambda that hands it a scope. Drawing behaviour must not change.

Right now `CircularIndicatorDefaults` builds its stroke as `new h2.h_2(fPx, 0.0f, i, 0, 26)`, with `fPx` converted from `f` through the `x3.c_2` read from `j1_2.h`. `drawIndicatorArc` then takes an `h2.d_2` scope and that `h2.h_2` style, and reads `strokeStyle.a` to get the half-width inset. These names don't say what they are. From how they are used, they are probably Compose's `Stroke` and `DrawScope`, so I will name those types directly. I will construct `Stroke` with the same five arguments, change the `drawIndicatorArc` signature, and leave its body as it is, including the `.a` field read. That read depends on `Stroke` exposing width under that name, which I still need to confirm.

Changing the signature means every caller has to switch too. `ArcDrawAction` stores and passes the stroke and casts its argument to a scope. Other draw lambdas also cast to `h2.d_2`, such as `ChatSeenByLambda`, `ActionDispatcher`'s drawable case, and `ConfigInitializer`'s grid. I will go with renaming in place rather than adding a wrapper or adapter, because the types are the same underneath and a wrapper would only add indirection. A test should check that the arc's inset and diameter stay the same. The existing comment's example is width 40 with stroke 4, giving diameter 36 at offset 2.